When a user in the story calendar picks the special area whose id is -9 and has no creatable area/category pairs, the screen crashes with an IndexOutOfBoundsException. The same kind of crash can happen when the reveal menu reports a selection with a negative index. Both cases should do nothing instead of crashing.

In the area-selection handler, an area id of -9 sends the user to pick from `areaCategories`. If there is more than one pair, a `FABRevealMenu` is built. Otherwise the code falls into an else branch that unconditionally calls `areaCategories.get(0)` and `showFilters`. The existing comment even admits that with zero pairs this throws. Separately, `onMenuItemSelected` indexes `areaCategories` with whatever index the menu hands back, and a negative index also throws.

The simplest fix is to guard both spots. I'll narrow the else branch to run only when `areaCategories` is not empty, so zero pairs open nothing. I'll also return early from `onMenuItemSelected` when `index < 0`. I could show a message for the empty case, but that means new strings and UI. Quietly doing nothing avoids the throw the existing comment describes, and I'll update the comment to say that. I'm not adding an upper-bound check, since the menu is built from the same list. Tests should cover three cases: zero pairs gives no `showFilters` call and no crash, one pair opens the filters directly, and a negative index gives no `showSelection` call.